On the main screen's 交易 (trade) tab, rotating the phone while logged out can leave the tab holding more than one child screen once it comes back. After the screen is recreated, the tab should hold exactly one child: the not-logged-in screen, as before rotation.

The `onlyChild` helper finds the 交易 container by tag as an `OrderMainFragment` and checks that it has a single child. That child is a `NotLoggedInFragment` when no one is logged in. My guess at the cause is that the container adds its child whenever it builds its view, without first checking whether one already exists. On a recreate, the fragment manager restores the saved child, the container adds a fresh one on top, and the tab ends up with two. The code still needs a look to confirm this. The fix I lean toward is to reuse the restored child when it matches the current login state, and add one only when none is there. Blindly replacing on every build would also work, but it throws away restored state for no reason.

One edge case needs care: the login state might change between save and restore. In that case the restored child is the wrong kind and should be swapped out, not kept beside a new one. The same duplicate pattern probably affects other containers, such as the product list under `ProductMainActivity`, so those deserve a check too.

The new test should:
- start logged out and select the tab,
- wait for `NotLoggedInFragment`,
- call `controller.recreate()` and select the tab again,
- wait until a child with a view exists,
- assert that the only child is a `NotLoggedInFragment`.